The category adapter marks its parameters with nullability annotations whose types, o0_2 and q0_2 from package "o", have unclear names. Readers cannot tell which one means non-null and which means nullable, and lint, the IDE and Kotlin callers probably don't treat them as nullability hints. I want the adapter, its view holder and its selection listener to use the standard Android nullability annotations, matching the rest of the request screen code. The goal is readable, tool-checked contracts with no change in behaviour.

Right now the adapter imports o.o0_2 and o.q0_2. The constructor parameters (resources, items, listener), both bindItem parameters and the CategoryViewHolder view parameter carry o0_2. Only OnItemSelectListener.onSelect's item carries q0_2. Reading the usage settles which is which. The constructor calls items.add(0, …) and resources.getString3 directly, so those values must be non-null, and o0_2 means non-null. onSelect is the one place a value may be absent, probably because the "-1" first entry stands for no selection. So q0_2 means nullable.

I'm mapping these to androidx.annotation.NonNull and Nullable rather than the JetBrains or javax variants. The presenter and the status/assignations view being cleaned up alongside this already move to the androidx annotations. Mixing families across one screen would be needless noise. The annotations carry no runtime logic, so the adapter's handling of colors, icons and the no-selection entry stays exactly as it is.

The risky part is on the Kotlin side. Once onSelect's parameter is recognised as nullable, any Kotlin implementation of OnItemSelectListener sees a ServiceNode? and may need adjusting. Non-null parameters become compiler-checked for Kotlin callers. I still need to look at who implements the listener and who constructs the adapter. The other files in this cleanup get the same treatment, along with their injection annotations and the Unit placeholder. A check should confirm the module compiles and that no o.o0_2 or o.q0_2 imports remain. An adapter test can confirm that the no-selection entry is still inserted at position 0 and that selecting it delivers whatever value the current code passes to onSelect.